The generic quick-info popup in the world screen, displayQuickInfo, holds its banner in a local variable called noFacebookFriendsImage. The method shows any short message, not just a missing-Facebook-friends notice. The name misleads anyone reading or changing the code into thinking the method is tied to that one case. The banner should have a name that says what it is. The popup should look and behave exactly as it does today: same size, position, centred text and three-second removal.

displayQuickInfo builds an Image from Assets.snowMagButton that fills the screen width and is 50*Global.WIDTH_RATIO tall. It centres the image on screen and adds a TextActor at 0.7 scale, positioned from the banner's x, width and y. Both actors then remove themselves after a three-second delay. The logic is fine. The only problem is the variable name noFacebookFriendsImage, which probably came from copying a Facebook-specific popup and no longer matches the general-purpose `info` string the method takes.

I'm renaming the local to banner. The existing comments in this method already call it "the banner", so the code and the comments will agree. A more elaborate cleanup is possible, such as pulling the 0.7 scale into a shared value or extracting a helper for the self-removing actions. I'm keeping this to a pure rename so nothing about layout or timing can shift. The stacking of repeated messages until they expire stays as it is, because changing it is out of scope.

The variable is local, so every reference lives inside this method: the width, height and position setters, addActor, the text positioning, and the removal action. All of them have to change together, and nothing outside the method needs touching. If a Facebook-specific caller elsewhere deliberately shares this code, that still needs a look, but the rename can't affect it. There is no behaviour to test beyond what already exists. A check that the banner and text appear centred and are both gone after three seconds is enough to confirm the rename changed nothing.